The AccountCreateFree request task uses meaningless parameter names like paramString1 through paramString4, paramList, paramVarArgs and paramAccountCreateFreeResult. The constructor takes four Strings in a row: token, user name, password and email. Only a comment says which is which, and a swap still compiles. Anyone reading or calling this class has to check the doc comment or the field assignments to learn the order. The parameters should have names that say what they hold, matching the sibling request tasks, with behaviour left exactly as it is.

Today the AccountCreateFreeTask constructor copies its arguments straight into _token, _userName, _password, _email and _options. The names paramString1 to paramString4 carry no meaning, so the only guide to the order is the comment above the constructor. The fetch and deliver methods and the doInBackground and onPostExecute overrides use paramVarArgs and paramAccountCreateFreeResult the same way. deliverAccountCreateFreeResult calls Wsdl2CodeEndedRequest first. It then calls Wsdl2CodeFinished with "AccountCreateFree" only when the result is not null.

I'm renaming each parameter after the field it feeds: api, token, userName, password, email and options. Varargs become params and results become result. The same convention is going into the other request tasks, such as AppendCommentTask, ItemCommentAddTask and the PDF conversion tasks, so the classes read alike. I considered a builder or small value types to catch swapped Strings at compile time. That would change every call site and break the shared pattern, and the aim here is readability with no change in signatures or behaviour. Parameter names are not part of the Java call contract, so callers need no edits. Renaming `api` to match the field is fine because the body assigns with `this.`. The method bodies still use the field, which the parameter only shadows inside the constructor.

There is nothing new to test as behaviour. An existing or simple test should still show that the constructor arguments reach api.AccountCreateFree in order. It should also show that a null result fires EndedRequest without Finished, and that a non-null one fires both. The odd indentation of a few assignments is left as it is.